The Parcelable model classes name the int parameter of `newArray` and `writeToParcel` with a bare `i`. This hides what the value means, an array size in one case and write flags in the other. The names should say what each value is, so the serialization code reads clearly.

In `Count`, `newArray(int i)` allocates `new Count[i]`, and `writeToParcel(Parcel parcel, int i)` writes the five int counters and then forwards `i` to `writeParcelable` for `mPositive` and `mNegative`. Nothing is wrong in behaviour. The problem is that `i` reads like a loop index. When the value is passed on to the nested parcelables, it is not obvious that it is the flags argument, and a reader can't tell whether it is being used on purpose. I'll rename the parameters to `size` and `flags`, which match what the `Parcelable` and `Creator` contracts call them.

This is a rename only. The write order of the fields stays the same, so it still matches whatever the read side expects, and the flags still reach both nested parcelables. The same `i` naming appears in the other Parcelable models, including `ProductEntranceParams`, `CDNUrl`, `Badge`, `OwnerCount` and the `FloatWithKeyboardFragment.Arguments` creator, so I'll rename those together for consistency. Beyond compiling, there is nothing new to test. An existing parcel round-trip of `Count` should still restore every counter and both nested values.